The project fails to compile. The argument-style helpers `subscribeSingle(single, onSuccess)` and `subscribeTo(single, onSuccess)` end up with the same JVM signature as their extension counterparts on `Single<T>`. Both call styles should keep working from Kotlin, and the module should build again.

Each helper here comes in two forms. One is an extension on `Single<T>` and the other takes the `Single` as its first argument, and both delegate to `subscribeSuccess`, which ignores errors. On the JVM, a top-level extension becomes a static method whose first parameter is the receiver. That means `Single<T>.subscribeSingle(onSuccess)` and `subscribeSingle(single, onSuccess)` both lower to a static method taking a Single and a Function1, and the compiler reports a platform declaration clash. `subscribeTo` has the same problem. Related helpers elsewhere probably clash the same way, such as `addDisposable` and `hideKeyboardOnOutsideTouch`, and so does the `component` property getter against `getComponent()`. Those need matching fixes.

I could rename the Kotlin functions, but that would break every Kotlin call site. Giving only the argument-style overloads a distinct JVM name with `@JvmName` keeps the Kotlin source API unchanged. The only visible effect is a different method name for Java callers, so any Java usage still needs a check. A test should confirm that both forms compile side by side and both deliver success values while ignoring errors.